When a third-party sign-in completes, the token's expiration date is stored wrongly. The provider's expires_in value is in seconds, but it is added to the current time in milliseconds unconverted, so a two-hour token looks expired after about seven seconds. Sessions then seem stale almost at once and force needless re-authorisation. The stored expiration should be the current time plus expires_in seconds, matching the Sina path. The manager's diagnostic messages should also go through the logger's current general logging call.

Right now the onComplete callback fills the auth body with the access and refresh tokens. It then sets the expiration date to System.currentTimeMillis() plus Integer.parseInt of expires_in, added as is. The comment above that line even admits it is not converted from seconds. Yet the SINA branch a few lines below treats expires_in as seconds, turning 7200 into now plus 7,200,000. So the general path disagrees with both the provider's unit and our own Sina handling. The cause is simply a missing seconds-to-milliseconds conversion.

I'll multiply the parsed value by 1000L rather than 1000. The long literal makes the product a long, so a large expires_in cannot overflow int arithmetic before it is added to the millisecond clock. I'll also rewrite the comment so it says the value is in seconds and is converted. I'm not changing how expires_in is parsed, so a missing or non-numeric value behaves as it does today. The SINA branch already uses seconds, and I'm leaving it alone.

Separately, the error, cancel and onActivityResult traces call OPLogger.debug. I'm switching them to OPLogger.log, which I take to be the logger's general entry point now that its printer is being reworked. Other callers of OPLogger.debug still need a look. A test should fake an auth completion with expires_in set to 7200. It should then assert that the stored expiration date is about now plus 7,200,000 milliseconds, not now plus 7,200. It should also check that a large value does not come out negative.